There is no test that drives the app from its launcher to the map screen. Today a test can get as far as the dialogs, but nobody checks that a user who goes through the tutorial, confirms the new competition at startup and presses Start on the start page actually lands on a map with a map view. That path matters most to users, and a regression there should fail a test instead of being found by hand. The offline maps a user would already have downloaded need to be in place for this.

The test driver already has helpers for stepping through the app under Robolectric: `follow` moves to the next started activity, `runUntil` waits for a condition, `dialogWith` finds the dialog showing a given view, and `click` presses a view in a dialog. What's missing is a single entry point that chains these into the real launch path. I'll add `startApp`. It starts the stub server, sets up `SplashToturialActivity`, and clicks `btn_next_totu` twice for the two slides. It follows into the startup activity, waits for the competition dialog, and confirms it with `dialogButtonOK`. Then it waits for the sync to start the next activity and returns it as the `StartPage`. Each wait that fails throws an AssertionError naming the step, so a broken step is reported by name and not as a null cast later.

Opening the map needs the offline map archives on disk, because in real use they come from earlier downloads. I'll copy everything in the stub server's maps folder into a "northwind" folder under external storage with REPLACE_EXISTING, so a repeated copy doesn't fail. I'll wrap IOException as IllegalStateException. I'm assuming the downloader really saves to that folder; that path still needs a check against the downloader code. Then `openMap` clicks `btn_start`, waits for a started activity and follows it to `ActivityMap`.

osmdroid's MapView calls ZoomButtonsController on every zoom change, which throws under Robolectric, so I also need a shadow that turns those calls into no-ops. It probably has to be registered in the Robolectric config. The test itself should only check that `ActivityMap` comes up with a non-null `mapView`.